The wallet adapters, PayTypeAdapter among them, still build against the old BaseQuickAdapter package. The project is moving to the version 4 adapter library. They need to compile and work with that library so the old one can be dropped. Behaviour should stay the same.

PayTypeAdapter extends BaseQuickAdapter<PayTypeInfo, PayTypeViewHolder> from com.chad.library.adapter.base. It overrides onBindViewHolder(holder, position, item) and has no constructor of its own, so it relies on an implicit no-arg superclass constructor. When I switch the import to com.chad.library.adapter4.BaseQuickAdapter, I'm not sure Java code can rely on a no-arg constructor there. I'll probably give it an explicit constructor that passes a fresh java.util.ArrayList to super. That way the adapter starts with an empty, mutable list, just as callers probably expect before they submit data.

The same edit applies to BillAdapter, SelectPaymentMethodAdapter, MyCoinBalanceAdapter, RechargeMoneyAdapter, CnyOrderAdapter, PaymentMethodAdapter, MyTransactionOrderAdapter and RedReceiverAdapter. The build dependency and any callers that use old-API methods still need a look. A test should check that a new adapter reports zero items and binds PayTypeInfo entries once data is set.